The data-access factory and a couple of related classes are full of casts and conversions that do nothing. Each factory method casts the result of the generic response helper to the type it already returns. The helper casts the parsed result to T. A JSON processor calls toString() on values that are already strings. The image pager adapter casts its container and page objects when it does not need to. This clutters the code, raises IDE and lint warnings, and makes the comments about casting misleading. I want these redundant casts and conversions gone, with the comments made accurate, and no change in behaviour.

Today getResponseObject is generic in T, which extends ResponseData. It calls processor.getHttp(params), then casts the result of processor.parseObject(object) to T, releases the processor and returns. Every public method then casts that return value again: addRegId to SimpleData, the password, login, reset, change_pass and static-page methods to LoginBean, and the detail and category-count methods to NewsBean. T is inferred from the return type of each method, so those outer casts repeat what the compiler already knows. The inner (T) cast is unchecked anyway because of erasure, so it never checks anything at runtime.

I want to drop all of these casts and let inference do the work. The inner cast can only go if parseObject's declared return type lets the compiler accept it as T. I still need to look at the HttpProcessor interface for that. If parseObject returns plain ResponseData, it has to become generic as well, or the assignment won't compile. The cleanest approach is to keep the unchecked step in one place rather than spread explicit casts through the callers. Changing every method to call a typed helper, or passing a Class token, would be more churn than this cleanup justifies.

Behaviour on a mismatch matters here. Before, a wrong processor for a method's bean type failed at that method's own (LoginBean) style cast. After, the compiler still inserts a checkcast where the inferred T is assigned to the concrete return type. So the ClassCastException still happens in the caller and not inside getResponseObject. The javadoc already says this. I'll reword it from "the cast to T" to "T is taken unchecked", and the class comment from "cast" to "taken", so they stop describing a cast that no longer exists. getStaticDetail returning a LoginBean from StaticPageProcessor looks odd, but the type stays as it is. Ordering stays the same: getHttp runs before parseObject, and releaseProcessor runs afterwards.

Two other files get the same treatment. In Category_countProcessor, getString already returns a String, so the toString() calls on result, total_data and message add nothing. Removing them doesn't change what happens when a key is missing, because getString throws first either way.

In ViewPagerAdapter, addView and removeView are ViewGroup methods, so casting the container to ViewPager is unnecessary. That also lets me remove the ViewPager import and a stray empty statement. isViewFromObject only compares references. Casting object to RelativeLayout first added a possible ClassCastException without changing the result, so I'll compare view with object directly and remove the comment about the cast throwing. destroyItem still casts to RelativeLayout for removeView, so its comment stays, just shortened.

For tests, the main thing to pin down is that each factory method still returns its bean type with the fields its processor fills in. Pairing a processor with the wrong bean type should still throw ClassCastException at the call site. For the adapter, a check that instantiateItem adds a page, isViewFromObject returns true for that page, and destroyItem removes it would confirm the container changes are harmless. Beyond that, a clean compile with fewer warnings is the real success signal.